The calendar date-picker sheet no longer fits the code around it. The shared theme's colour and type tokens, the calendar state and action model, the loading and error components, and the way screen events are collected have all been reworked, but this file still uses the old names. It needs to build and look the same against those current APIs. Month names in the selector should follow the device locale. When the user refreshes, the sheet should tell its caller to fall back to the default day instead of silently doing nothing. The schedule screen's date navigation depends on this sheet.

Right now the sheet reads everything through names that have since moved. The header shows `state.monthName` and `state.date.year`, and it enables the arrows from `previousMonthEnabled`, `nextMonthEnabled`, `previousYearEnabled` and `nextYearEnabled`. The month list treats `state.months` as ready-made strings and sends `CalendarAction.SelectMonth(index + 1)`. Day cells send `CalendarAction.DateSelected` and check `isCurrentMonth` and `dayOfMonth`. The loading branch matches `MonthState.Loading`. Results come back through `ObserveAsEvents` on `CalendarEvent.Complete`, and `onComplete` takes a non-null `String`. The calendar package now exposes a different shape: `monthDisplay`, `selectedMonth`, the `enable…Button` flags, `SelectDate`, `MonthState.Empty`, `isFromCurrentMonth`, `dayOfTheMonth`, and a `DateSelection` event type. So the cause is a rename and reshape that this file was never brought in line with.

Since `state.months` now holds `java.time.Month` values, I turn them into text here with `getDisplayName(FULL, Locale.getDefault())`. That is what gives the locale-aware names. I also send the `Month` itself to `SelectMonth` instead of an index. This is better than mapping back to an Int, because the action then carries meaning and not a position. The highlight check still compares `index + 1` with `selectedMonth.monthValue`, and the scroll target is still `selectedMonth.monthValue - 1`. Both still assume the list runs January first, so the comment there stays true. I import `java.time.format.TextStyle` under an alias, because it would otherwise clash with Compose's `TextStyle`.

For results, I switch to the shared `collectAsEffect` extension and forward only `DateSelection.DateSelected`. The date it carries can be null when the user refreshes, which the new comment describes as a request for the default day. That is why `onComplete` widens to `String?`. The schedule screen passes `newDate` straight into `ScheduleEvent.LoadByDay`, so I still need to check that `LoadByDay` accepts null and resolves it to the default day. Otherwise the caller won't compile, or it will load nothing. The year scroll keeps its `coerceAtLeast(0)` guard, so a selected year outside `state.years` still scrolls to the top and not to a negative index.

Theme tokens follow the new palette. `accent` becomes `utilityAccent`, `surface` becomes `surfacePrimary`, `divider` becomes `borderSoft`, and `selection` becomes `surfaceTertiary`. The refresh button's `buttonBackground` and `buttonText` become `surfaceInverted` and `textInverted`. For type, `headline` becomes `headlineMedium`, `label` becomes `labelLarge` and `body` becomes `bodyMedium`. The games-count text moves from `caption` to `titleLarge`, which is a surprising step for a small count. It needs a visual check in the cell, because `overflow = TextOverflow.Visible` lets a larger style spill outside it. `ContentFailedToLoad` and the progress indicator now come from `app.loading`. I alias `ProgressIndicator` as `LoadingIndicator` so the call sites don't change.

I would rather update this file in place than add adapter properties on the state to keep the old names. The sheet and the schedule screen are being aligned together, so shims would only keep two vocabularies alive. `WeekdayHeader` and `NavigationArrowButton` are used as they are. The weekday header lays out Sunday first, which should match how the grid's weeks are built, but that is worth confirming.

Tests should cover a few things. A `SelectMonth` tap should carry the matching `Month` and close the selector. The highlighted month and year should follow `selectedMonth`. The year list should land on index 0 when the year is missing. Month labels should appear in the active locale. A refresh that emits a null `DateSelected` should reach `onComplete` as null, while a day tap should pass its date through. Days outside the current month should keep their cell but show no text.